The machine-transfer test covers receiving and sending a transfer, but not what the receiving store sees for an order that has not yet shipped. That store should see the status "待出库" and must not be offered the sender's confirm-out button. This needs a test so it cannot regress.

In TransferTest, the flow already confirms receipt, waits for "已完成", and checks that machine 301 moves to store 1. Then it opens the sending store's order MT20240506 from the second tab. Nothing checks the receiving store's view of an order that is still waiting to leave the depot. The button btn_sure_out belongs to the sender, so a wrong visibility rule could let the receiver ship a transfer.

I want to add a short check between those two steps. It builds OrderMachineAllotDetailActivity directly with Robolectric.buildActivity, passing order_id "M1" and tag 1, which I take to be the receiving side. I build the screen directly instead of tapping through the list because I only need this one screen. The test waits until tv_status reads "待出库", so the data has loaded before the button is checked. Then it asserts that btn_sure_out is View.GONE. The visibility rule inside the activity probably depends on both tag and status, and I still need to confirm that in the activity before relying on it.